FinishCallback, the function reference that finishes a broadcast receiver's pending result, implements the unclear interface q2 with a method a() and returns z32.a. The Kotlin runtime and other callers expect a standard zero-argument function, so it should be a plain Kotlin Function0 and return Unit.

Today FinishCallback extends FunctionReference and implements q2. Its a() casts the bound receiver e to BroadcastReceiver.PendingResult, calls finish(), and returns z32.a. The names q2 and z32 say nothing about their roles. Other lambdas in the project are moving from interfaces like d90, s90 and o90 to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke() returning Unit.INSTANCE. This class has to follow, or callers that now take a Function0 can no longer accept it. I could keep q2 and add a bridge method, but then two names for the same type stay around. Implementing Function0 directly is the cleaner fix.

The change itself is small. I swap the interface, rename a() to invoke(), and return Unit.INSTANCE. The finish() call and the kind field stay as they are. Any code that still calls a() on a q2-typed FinishCallback probably needs a look. A test should check that invoke() calls finish() on the pending result exactly once and returns Unit.INSTANCE.